The coupon-centre test checks that claiming a coupon updates the lists, but not how rows render. When a recycled row that showed a claimed coupon is rebound to one still on offer, its claim button must be visible again. This needs a test so it cannot quietly regress.

The existing test waits until the centre tab holds two coupons, with the second marked as received, and the available tab holds three. It then checks that the user has three coupons. That covers the data, but not the view. RecyclerView reuses row views. If the adapter hides the coupon_center_receive button for a received coupon but only ever sets visibility in that one branch, a reused row keeps the button hidden for an unclaimed coupon. I have not yet confirmed how the adapter's bind code handles both states, so a test is the direct way to settle it.

Rather than scroll a real list and hope a recycle happens, I can drive the adapter by hand. I create a holder with onCreateViewHolder against centreTab.recyclerView, bind it to position 1 (the received coupon), then rebind it to position 0 and assert the receive view is View.VISIBLE. This needs the RecyclerView import. It also needs centreTab.adapter and recyclerView to be reachable from the test, which I should check.